The printed screen dump gives no way to tell whether a checkbox or switch is on or off. It shows them like plain buttons, with id and label. Someone driving the app through steps can toggle one but cannot see the result. Each checkable control should show its checked state.

Right now the dump treats every non-EditText TextView with non-empty text the same way. It prefixes the id when the view is a Button or has a click listener, then prints the text. CompoundButton extends Button, so a checkbox comes out as "[id] label". That is clickable, but the state is lost. A step that clicks it changes nothing visible in the output.

I'll test for CompoundButton before the general TextView branch. A checked view prints "[x] " and an unchecked one prints "[ ] ", after its id and before its text. The old branch becomes an else-if, so these views aren't printed twice. Putting the check first matters, because the broader TextView condition would otherwise catch them. One edge case: a CompoundButton with empty text, like a bare switch, will now print its id and state, where before it was skipped. I want that, since the state is the point. Recursion into ViewGroups is untouched. A test should pin down both states and the flip after a click.